The status bar height is read from the system `status_bar_height` resource at startup, but it is stored and exposed under a "screen density" name. That misleads anyone reading or using the value. It should be named for what it actually holds, the status bar height, with no change in behaviour.

In the application class, when `status_bar_height` resolves to a resource id above zero, the code stores `getDimensionPixelSize` through `AppConfig.setScreenDensity`. The log line then reads "statusBarHeight1" from `getScreenDensity()`. In the other branch, marked as before KitKat, it stores 0. The backing field in `AppConfig` is `screenDensity`, defaulting to -1. It never holds a density, so anyone else reading it would probably misuse it. I rename the field, getter and setter to `statusBarHeight`, `getStatusBarHeight` and `setStatusBarHeight`. A deprecated alias is not worth keeping for a mislabelled value.

The -1 default, the 0 fallback and the pixel value all stay as they are. While in `AppConfig`, I also give the `setScreenWidth` and `setScreenHeight` parameters meaningful names. Any other callers of the old accessors still need a look so they compile and use the new name. A test should check that the setter and getter round-trip and that the default stays -1.